Once a Google Pay attempt is canceled or fails, Google Pay stops working in the payment flow for that manager. No nonce from a later successful attempt ever reaches subscribers, and anyone who subscribes afterward gets the old error right away. The user should be able to cancel, or hit a failure, and then retry Google Pay successfully. Existing subscribers should still be told about the cancel or failure.

Today `googlePayResult` is a single `PublishSubject` created once, and `getGooglePayNonce()` hands out `googlePayResult.hide()`. On `Result.Canceled` or `Result.Failed` the code calls `onError` on that subject, which terminates it. From then on every `onNext` from a later `Completed` result is dropped, and any new subscriber receives the stored error immediately. So one cancel poisons the stream for the rest of the manager's life. That is the bug. The comment above the cancel branch even states this behavior as though it were intended.

I still want errors to reach current subscribers, so I can't simply stop calling `onError`. Instead I'll make the field a `var`. On cancel or failure, a small helper saves the current subject, installs a fresh `PublishSubject`, and only then errors the old one. Swapping first matters: if a subscriber reacts to the error by resubscribing right away, it lands on the new subject and not the dead one. `getGooglePayNonce()` has to wrap in `Observable.defer`. Otherwise a caller holding the returned observable would stay bound to whatever subject existed when it called, and a later subscription would hit a terminated subject. Callers that subscribe again after an error, through retry or a new subscribe, will now get the live subject.

Tests should cover three cases. A cancel errors the existing subscriber. A new subscription after the cancel receives the next `Completed` nonce. Resubscribing inside the error handler also receives it.